The Gson type adapters for several model classes, including PricingTemplate, do not compile against the real Gson library. They import TypeAdapter from a package called "unnamed", which does not exist. They also fetch nested adapters through a method `a(...)` on the Gson instance, and Gson's public API has no such method. Because of this, these classes cannot be built or used to serialize or deserialize the models.

The adapters should compile against standard Gson and behave the same as before. Nested fields should still be written and read through their own cached adapters.

Today PricingTemplate_GsonTypeAdapter extends a TypeAdapter imported from "unnamed". It also resolves three lazily cached adapters through `this.gson.a(...)`. Those adapters are pricingTemplateUuid_adapter, pricingTemplateContextId_adapter and pricingValueContextId_adapter. Each field is null-checked, filled on first use, and then used in both the write path and the read path. The import and the method name are the only things tying the class to something other than Gson. The reason `a` was chosen, and where "unnamed" points, is unclear. Neither one matches Gson's public surface. Gson's TypeAdapter lives in com.google.gson, and the way to get an adapter for a class is `Gson.getAdapter(Class)`.

The fix is to point the import at com.google.gson.TypeAdapter and rename each `gson.a(X.class)` call to `gson.getAdapter(X.class)`. I could add a local shim instead, such as a class or helper that exposes `a`, but that would keep a non-standard name alive across every generated adapter. The real API already does exactly this job. `getAdapter` returns a TypeAdapter<T> for the given class. That matches the declared field types, so the lazy caching pattern and the null checks stay as they are.

The same pattern appears in many sibling adapters, and all of them need the identical treatment. These include DeveloperPlatformPayloadCallToAction, DeveloperPlatformPayloadHeader, FareSplitAcceptResponse, ShadowOpts, HCVRouteBookingInfo, ProductsDisplayOptionsSignature and DemandShapingStatus. Their variable names differ: jsonWriter or out or writer, and adapter fields like uRLAdapter or tripUuidAdapter. So I should search for the `unnamed.TypeAdapter` import and for `.gson.a(` rather than relying on one exact line. After the sweep, a project-wide search for either string should come back empty. The other imports, such as GsonSerializable$ConstructorParameterCount and java.io.IOException, stay unchanged.

Behaviour should not change beyond compiling. In PricingTemplate, the contextId case keeps its existing rule: only a non-null result is passed to the builder. The write path still emits nullValue for absent fields before it touches any adapter. So a null field never forces adapter creation on write, and that stays true. One thing still needs a look: whether anything else in the project referenced these adapters through the old TypeAdapter type. Those references would need the same import change.

A test should round-trip a PricingTemplate that has uuid, contextId and refValueContextId set through a real Gson instance, and check that each field comes back equal. A second case should serialize the model with these fields null and confirm they are written as JSON null. That same case should check that a JSON null for contextId leaves the builder's value untouched. A light compile-level check across the other changed adapters would catch any call sites the sweep missed.